The protocol byte helpers are called as free functions that take the byte array, as in parseProtobuf(payload) and toHex(bytes), while the rest of the Kotlin code reads better with receiver-style calls. Call sites in G2Connection and the response parser should read idiomatically, with behaviour unchanged.

Today G2Connection's message dispatch calls parseProtobuf(msg.payload) for service 0x80 and reads field 1 as an Int command. Any unmatched service is logged with toHex(msg.payload) cut to 64 characters. EvenHubResponseParser uses the same free-function style, including a let block just to parse a nested sub-message. I want these helpers to be ByteArray extensions. Then the nested case in the parser becomes a plain safe call, (top[f] as? ByteArray)?.parseProtobuf(), rather than a let wrapper.

The helper definitions probably live in a shared protocol utility and need converting to extensions there. Every other caller across the project still needs a look, because any leftover free-function call would stop compiling. Behaviour must not change. The 0x0E filter on the devSettings log, the 64-character hex truncation, and the null result for a non-Int field 1 all stay as they are. A test should pin down the outputs the extensions return: the parsed field map for a known payload, including nested sub-messages, and the hex string.